When a player taps a locked level without enough coins and chooses to buy coins while online, the app only shows a "Billing client is not ready." message. It should open the coin shop instead, so the player can see the offer. Coins must not change and the level must stay locked.

At present, the level-2 unlock path in this test expects a toast when the player is online: "Billing client is not ready." The test's comment describes this as meeting no billing online. The purchase flow now opens the shop dialog itself, so that toast no longer describes what the player sees. Other tests are moving the same way. The premium test now expects the premium dialog to show with its plan listed. The child-home test still expects the toast offline, and its comment now says the shop needs a connection. So the offline branch of this test should keep asking for a connection.

I rename the test and rewrite its comment to say the shop opens online. In place of the toast check, I read the 1000-coin button's label in the latest dialog and expect "-". That placeholder shows the shop is up even though no price is available. The test should still pin that coins stay at 60, that Cancel only closes, and that level 2 remains locked afterwards.